Several small problems on the login screen need fixing. The login button can be enabled while only the phone number or only the password/SMS code is filled in, and it sometimes goes by stale values rather than what is in the fields. Deleting a digit in the middle of the spaced phone number also silently removes the last character. The underlined register link loses its anti-aliasing. The SMS countdown keeps running after the screen is closed. The button should be enabled only when both required fields hold text, deleting a digit should remove only that digit, and nothing should outlive the activity.

In freshUI the login button's state comes from the stored fields mPhone, mPassword and mCode. The test is "both empty", so it disables the button only when the phone and the secret are both missing. Either one alone enables it. mPhone and mCode are probably not refreshed on every call, so they can lag behind the EditTexts. I want each mode to read mEtPhone, and mEtPassword or mEtCode, directly at the moment of the check. The button should be disabled when either one is empty after trimming. mPassword is already assigned from the field just before the check, so I can keep using it.

The phone watcher puts spaces into the number in 3-4-4 groups. On deletion it treats a length of 4 or 9 as proof that a separator is now trailing, and it drops the last character. That holds only when the user deletes at the end. If a digit in the middle is removed, for example "138 1" becoming "18 1", the length is also 4 and the real last digit is lost. The condition I need is the one the comment describes: length 4 or 9 and the last character is a space. I am not rewriting the grouping logic, because this narrow guard keeps the intended behaviour of "138 1" going to "138 " and then to "138".

There are two smaller fixes. First, Paint.setFlags(UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and anything else the TextView set are lost. Combining the current flags with the underline flag keeps them. Second, mCountDownTimer is never cancelled, so a running SMS countdown keeps ticking and touching views after the activity is gone. I am adding onDestroy to cancel it before calling super. I should confirm that the timer is always created by the time onDestroy runs. If it can be null there, the cancel needs a guard.

The test should type "1381" and expect "138 1". Deleting the last digit should give "138". Appending a digit again should give "138 1". Deleting the second character should give "18 1", with nothing else lost. For the button, a quick check would be that filling only the phone keeps it disabled in both modes, and that filling both enables it.